In the pie-row view, a meta-press on a pie should show its details box beside that pie. When the segments have been reordered, for example after Rotate, the box lands beside whatever pie sits at the position numbered like the segment, not the pressed one. The box should follow the pressed segment's own pie.

Here `cutoff` is the pressed segment's index. It selects `CharVector.elementAt(cutoff)`. The layout loop, though, walks pies in display order through `SegmentOrder[i][0]`, adding `2*lastPieRadius + 10` to `z` for each. The code sets `exclusive = cutoff` and loops `i` up to it. That treats the segment number as a display position. The two only agree while `SegmentOrder` is the identity. After Rotate moves the largest segment to the end, the box is placed against the wrong pie, and with the wrong radius.

I'll find the display position by scanning `SegmentOrder` until its first column equals `cutoff`, then run the same loop to that position. Reordering the characteristics lookup instead would show the wrong data. `cutoff` is only used when it isn't -1, and every segment appears in `SegmentOrder`, so the scan should always stop. I'll reword the comment to say the loop ends at segment cutoff's pie. A test should rotate, switch to two categorical attributes, meta-press a pie that is out of place, and check that the box's fill begins 10 px right of that pie's centre.